The first test in ImpactTestingTestPrepWorkQueueTest is hard to read. It spells out fully qualified class names everywhere, for accounts, dates, rate book entities, typekeys, caches, DisplayKey and even a JUnit assertion, while the rest of the file uses imports. It also starts plugin configuration and the availability lookup table manager inline, as its own setup, though that setup probably belongs elsewhere. Please tidy the test so it reads like the others, with imports instead of long names and no inline global bootstrapping. Its scenario and expectations should stay exactly as they are.

The test builds a bound submission through SubmissionImplTest helpers and sets up an active rate book with a single in-memory rate table whose definition has one Factor column mapped to Decimal1. It commits, initialises the rate book and definition caches, restarts the definition cache, and runs the prep work item against an ImpactTestingPolicyPeriod. It then checks that the baseline and test periods are both drafts, that they are distinct objects, that the baseline starts on the bound period's start date, and that the stored result is TC_BASELINEQUOTEFAILED with the ModuleNotEnabled display key message. All of that is sound. The problem is how it is written: nearly every type is fully qualified, and the first two statements call PCPluginConfig.init() and cast AvailabilityLookupTableManagerImpl.init() in order to call start().

I will add imports for each class used by its long name: Account, RateBook, RateTable, RateTableColumn, RateTableDefinition, RateTableMatchOp, SubmissionImplTest, RateBookCacheImpl, RateTableDefinitionCacheImpl, PCDependencies, DisplayKey, Date, GregorianCalendar, FactorQueryStrategy and RateBookStatus, plus a static import of assertNotSame to sit beside assertEquals. Then each use becomes the short name. I could have left the long names where they appear only once, but that mixes two styles in one method, which is the thing I'm fixing. Importing everything keeps the body uniform with the imports the file already has, such as PolicyPeriod, StandardWorkItem and the typekeys.

The two bootstrap lines are the part that changes behaviour. They start process-wide state from inside a single test method, and that is probably the job of shared setup or an extension rather than of this test. I still need to confirm that plugin configuration and the availability lookup table manager are ready by the time createSubmission and the work queue run, or the test will fail for reasons unrelated to impact testing. The PCPluginConfig import stays for now, because something else in the file probably still uses it. I'll check whether it becomes unused and drop it only if it does.

There are possible conflicts to check. No short name I'm importing should clash with one already imported. The entity and typekey packages hold different classes, so RateBookStatus and FactorQueryStrategy from typekey don't shadow anything in entity. The anonymous subclass of RateTableDefinition still works with the imported name. The cache calls are untouched: RateBookCacheImpl.init(), RateTableDefinitionCacheImpl.init(), and then stop() and start() on PCDependencies.getRateTableDefinitionCache(). They still run after bundle.commit(), which matters because the caches have to load the committed book and table.

Nothing in the assertions should change. The expected statuses, the period start comparison, the not-same check, the prep result and the error message key Java.Rating.Error.ModuleNotEnabled all stay exactly the same. Only the way DisplayKey and assertNotSame are referenced changes. The second test in the file needs no edits for this.

For verification, the test itself is the pin. It must still pass, with the baseline quote failing at the rating module check and the same message stored. I'll also run the whole class and, ideally, the class on its own. If it passes in isolation without the inline plugin and lookup table startup, the setup really does come from somewhere else. If it only passes after other tests, the removed initialisation has to go into a proper shared setup rather than back into the method.